The language statistics overview can fail on its first frame: the loading placeholders the view model emits for last week's activity and for the coin balance do not match the state types the content reads them as. The overview should show a proper loading state for both, then the real data.

The content collects week activity and casts it to WeekActivityState, and casts the coins balance to TooltipCallback. The view model seeds weekActivityUiState with WeekActivityDefaults.Loading.INSTANCE and coinsBalanceUiState with CoinsBalanceUiState.Loading.INSTANCE. The stateIn initial value is what the content sees before any real emission, so those casts probably fail, or at least mismatch, before the first real value arrives. I want one state type for the week card, with a Loading singleton and a Success case. Producer and consumer then share it, and the coins flow starts from TooltipCallback.Dot.INSTANCE, which matches its cast.

Retyping the existing state is the other route, but that leaves two parallel hierarchies in play. The mapper behind LanguageStatsUpdateViewModel$weekActivityUiState$1 must return the new type, and the coins mapper must return a TooltipCallback; both still need a look. A test should check that both initial values pass the content's casts, and that a real emission after language change does too.